MutasiActivity, and several other screens, compare and set view visibility with bare integers such as 0. Comments like "The value 0 is View.VISIBLE" are needed just to explain them. The same pattern appears elsewhere for GONE, activity result codes, permission results and toast durations. These magic numbers are hard to read and easy to get wrong, and they depend on comments staying accurate. I want these call sites to use the named Android constants, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In MutasiActivity the panel/container swap sets the container, and in the other direction the panel, to visibility 0 right before starting the entry animation. The unit detail header root is also set to 0 when it is shown. The back handling checks whether includeHeader.dataLayout or container has visibility 0 to decide what to close. Each of these means View.VISIBLE, and some carry a comment saying so. Nothing is wrong at runtime. The problem is readability and the maintenance burden of the "0 is VISIBLE" comments.

I'll replace every literal 0 used for visibility with View.VISIBLE. I'll drop the comment fragments that only translate the number, and keep the parts that explain intent, such as the container having to be visible before its entry animation can be seen. The constant is a compile-time int, so the generated comparisons and calls are identical, and no behaviour changes. I have to make sure View is imported in this file, since the code may only reference bindings so far. The same cleanup applies across the other screens: View.GONE for 8, Activity.RESULT_OK for -1 result codes, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for grant results, and Toast.LENGTH_LONG for duration 1. Each of those files needs its imports checked as well.

I'll keep the nested null checks on binding and the throwUninitializedPropertyAccessException paths exactly as they are. Restructuring them is a separate concern and would risk changing behaviour. For tests, I'd pin down the back-press paths. With dataLayout visible, back should collapse the unit detail. With container visible, it should return to the panel. Otherwise it falls through. I'd also check that the swap leaves the target view VISIBLE before its animation starts.